The image-preview handler still refers to the activity's views and fields under their old names, imageView and loadingView. The activity now names them imageZoom and processbar. The handler needs to show the loaded image and hide the progress indicator through the current names. Saving the image must keep working.

Today LckpImageHandler takes a DataTransport from the message and checks that data.bit and two activity views are non-null. It casts data.bit to BitmapDrawable, puts the bitmap into activity.imageView, and sets activity.loadingView to 8 (GONE). It also stores the bitmap in activity.bitmap, which is what SaveFileClickListener relies on. The activity's fields are being renamed, probably to imageZoom and processbar, so the handler has to follow or it will stop compiling. Other handlers and runnables are getting the same kind of field renames. I'm only changing names here. The null guard, the GONE value and the bitmap hand-off stay exactly as they are.

I still need to confirm that the activity declares imageZoom and processbar with types that still offer setImageBitmap and setVisibility. I should also check whether anything else still refers to the old names. The unchecked BitmapDrawable cast stays as it is. A test should send a message carrying a BitmapDrawable and check three things: the zoom view shows that bitmap, the progress bar is GONE, and activity.bitmap is set. A null data.bit should change nothing.